Several fields on GameData have names that do not say what they hold. For example, `loaded` is really the sound-on setting, `flagA` means the player is in control, and `pendingEvents` holds the locked keys. Tests and game code read as nonsense because of this. The shared state should carry names that say what each field means, so the menu's sound toggle and script state can be followed.

In MenuJobsTest the left soft key in state 2 turns the menu music on, and picking the sound entries flips a boolean. The assertions on that boolean check `GameData.loaded`, which reads as if a save had been loaded. Other fields are just as misleading. `saveLoaded` is really "speech open". `inBattle` is the scrolling story. `gold` is the speaker id. `fadeDone`/`menu` are the popup. `names` holds the choice options. I'll rename these GameData fields to describe their roles, such as `soundOn`, `speechOpen`, `lockedKeys`, `playerInControl` and `popupShown`. I won't just add comments, because every reader would still stumble over the old names.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields in the game code has to move too, and I still need to check that none is missed. The tests in MenuJobsTest, ScriptRulesTest, ScriptJobTest and BetweenLevelsTest switch to the new names with the same assertions. They should keep pinning the same facts: sound toggles on and off with the cursor positions, and the speech, scroll and lock states behave as before. The @After reset in ScriptRulesTest must clear the renamed fields so tests stay independent.